If one picture pack fails to unpack on first launch, for example because a file sits where its folder should go, the app still records the first run as done. That pack never appears. The other packs should still unpack, and the next launch should show the guide and try again.

Right now onCreate runs initData only when the stored "initfirst" value is the default "2", and onPause stores "1" no matter what happened. One failed pack therefore marks the first run as finished, and nothing ever retries it. The failure itself probably comes out of UnzipAssets as an IOException, for instance when createNewFile cannot make a file under a path that is a plain file. That exception likely also stops the packs after it, and the ZipInputStream stays open. I want initData to report whether every pack unpacked. Spalash should keep that result and let onPause store "1" only on success. Each pack should be tried on its own, and UnzipAssets should close its stream in a finally block.

The test puts a plain file where the dyj folder goes, then runs a full launch, pause, stop and destroy. It checks that hot, dmn, pp and wsm hold 5, 3, 3 and 3 files. Next it deletes the blocker and launches again. That second launch must show the guide's content pager with 5 pages, and dyj must end up with 3 files.